The box area styling block in EventScreen2 reads the background and foreground colours into locals named property13 and property14. These names say nothing about what they hold, which makes the styling code harder to read and review. Give them names that describe their contents. The box area's behaviour and appearance must stay exactly the same.

Inside the `eventScreen.boxArea != null` branch, the code reads "boxArea.bgColor" from properties into `property13` and parses it with `CanvasItem.parseHex(..., 16)`. It applies that value to both `getStyle()` and `getSelectedStyle()`. It then does the same for "boxArea.fgColor" through `property14`. The existing comment says both styles share one value so focus does not change the look. The numbered names force a reader to trace each assignment back to its key. I'll rename them `boxBgColor` and `boxFgColor` so the name matches the property key.

This is a pure rename, so I am keeping the assign-inside-argument form and the `final String` declarations as they are. Restructuring them, for example into a small helper that sets both styles, would touch more than readability asks for and would depart from the pattern the surrounding block uses. The next local, `font2`, follows that same pattern, so it could get the same treatment later. I'm leaving it alone here to keep the change focused. Nothing outside this block refers to these locals, so no other code needs to change. Behaviour is unchanged and the code just needs to compile, but a check that the normal and selected styles get identical bg/fg colours from the properties would guard the intent.